Composable lambdas like BlockScreenTitle cast their composer to an opaque type, o0.i_2, and call unclear methods t() and w() for the skip check. That makes the skip logic hard to read and check. They should use the real Compose Composer API with named calls, and behave exactly as before.

Right now j0 casts its first argument to i_2. If the change bits masked with 0b1011 equal 2 and composer2.t() returns true, it calls composer2.w() and returns q_2.a. The comment next to it says this path is skipped when nothing changed and the composer allows skipping. So t() is almost certainly Composer.getSkipping and w() is skipToGroupEnd. I'll switch the import and cast to androidx.compose.runtime.Composer and call those names. The mask, the early return and the rest of the body stay as they are, including the f0_2$b trace marker, which is still unclear and which I'm not touching now.

Renaming only this file would mix types at the call sites. So I'm applying the same change to the sibling lambdas that share this pattern: TitleContent, RoomsFooterLambda, the clubs, payment, onboarding and match composables, and probably more. Nothing in the flow changes. A test should check that when the bits equal 2 and getSkipping is true, skipToGroupEnd is called and no content is emitted, and that otherwise content renders.